The premium-purchase response listener still uses opaque names: it implements an unclear `M.s_2.b_2<JSONObject>` interface, its callback is named `a`, and it fetches strings through `fragment.d(...)`. It should use the standard Volley `Response.Listener` and the usual fragment API, matching the other response listeners.

Right now `ProfileSuccessListener` for `PremiumFragment` implements `M.s_2.b_2<JSONObject>` and overrides `a(JSONObject)`. On a successful response it calls `Kernel.getInstance().setPro(1)`, shows a toast built with `fragment.d(R.string.msgPurchaseSuccessPremium)`, and refreshes the views. The `error` flag starts true, so a parse failure counts as an error and nothing is deducted. The names hide what is going on. The same cleanup is happening across the other listeners, so this one has to change with them or it will drift out of step.

I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`, rename the callback to `onResponse`, and use `fragment.getString(...)` for the message. `getActivity()` already appears here, so it stays. I'm keeping the logic exactly as it is, including the starting value of `error`. Whatever registers this listener with the request probably needs a look to confirm it accepts the Volley type. A test should check that a success response sets pro to 1 and calls `refreshViews`, and that a malformed response does neither.